When the first start of the game shows no privacy policy dialog, for example because the configured policy is an HTML page and not JSON, the policy is still recorded as handled. The user then never gets asked later. A start like that should leave the state alone so the next start asks again.

Today sendPolicyResult hands the result to policyCallbck.policyResult and then always calls userAgreePolicy. Every outcome therefore marks the policy as handled, including errors, empty results and a first start where nothing was shown. If the policy source has no dialog to show on the first start, the user is never prompted, even after the source later provides a real policy. I want to record the policy only when it was already handled before or when a dialog was actually shown. The existing state is the stored value under localKeyName in sharedPreferences, so a non-empty string there means a policy was handled earlier. A non-null xxDialog means a dialog was shown. The callback itself still runs for every outcome, and the method comment should describe the new condition.

The xxDialog check is a proxy for "the user agreed in the dialog." I should check that this path is only reached after the agree action, and not when the dialog is simply shown or refused. For the test, I plan to point the first start at an HTML policy and wait for a policyResult event. Then I assert that "isShowPrivacyPage" is still empty. After that I restart with a JSON policy and expect the policy dialog to appear.